On the login screen, the toggle between phone and email login does not switch back: once on the email view, tapping it again leaves the screen stuck there. The resend-code countdown label can also show wrong or skipped seconds. Both should behave reliably.

In the toggle's click handler, when isPhoneView is true I call showEmail() and mark the icon selected, but I never clear isPhoneView. So the next tap takes the same branch again and the phone view never returns. I will set isPhoneView to false right after showEmail(). The else branch calls showPhone() and deselects the icon; I still need to check that isPhoneView becomes true again there or inside showPhone(). The test should tap msg_login_lilyt twice. After the first tap, login_email_iv is selected and get_vercode_tv is GONE. After the second, the icon is not selected, get_vercode_tv is VISIBLE, and the code field shows the login_code_hint hint.

The countdown thread decrements countDown itself after each sleep. The lambda that renders "Ns" reads countDown later, on the UI thread. These two unsynchronised accesses can race, so the label shows a stale or skipped value. That lambda already resets countDown to 60 when the countdown finishes. I will post-decrement inside the lambda and drop the thread's decrement, so only the UI side reads and writes the value. The loop's exit check still needs a look now that the decrement happens asynchronously.